The My Favourites screen has two tabs, shops and coupons, and both come up empty. The pager is built with no pages, because the favourite-shop and favourite-coupon screens are activities and are not added to it. Users should be able to swipe between their favourite shops and favourite coupons in the pager. Each tab should keep the same listing, edit and delete behaviour the standalone screens have today.

Right now initView in MyFavoriteActivity creates a MyFavorshopActivity and a MyFavoucherActivity and holds them in fields typed as those activities. It never adds either one to pagerItemList, so GmPagerAdapter gets an empty ArrayList<Fragment> and the ViewPager has nothing to show. Adding the activities would not work anyway, since the list takes Fragment and activities cannot be pager pages. Constructing an activity directly with new is also wrong. The fix is to give each list its own Fragment, MyFavorshopFragment and MyFavoucherFragment in com.lorvitro.fragment. I retype the two fields, build the fragments in initView, and add them in order: shop first, voucher second. That order probably matches the radio buttons in radio_favorite_select, but I still need to check how the RadioGroup listener and the page-change handling map indices.

Each fragment carries over what its activity does. It inflates a shared fragment_my_favorite layout and pages with the footer loader, without pull-to-refresh. Deletion goes through request 41, with type "2" for shops and "1" for coupons, and items leave the list only when the status is "1". A test should open favourites and check that the pager has two pages. It should check that each page lists the user's favourites and that deleting checked items removes them.